The binding classes' deprecated inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own binding type by hand. This pattern is repeated across the dialog and fragment bindings. The return type should come from the generic call itself, so the code reads uniformly and leaves the static type to the compiler. Behaviour must not change.

In DialogBaseLayoutBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_base_layout and the caller's root, attachToRoot and component, or null and false. Each then casts the result to DialogBaseLayoutBinding. An existing comment already notes the risk: every overload must use this layout id, or the cast breaks. I will pass the binding type as an explicit type argument, ViewDataBinding.<DialogBaseLayoutBinding>inflateInternal, and drop the cast. This probably relies on inflateInternal being a generic method that returns its type parameter; I should confirm its signature. If it is generic, the unchecked cast moves inside it, so a wrong layout id still fails at runtime rather than at compile time. The comments stay accurate.

The arguments stay exactly the same, so inflation behaves as before. The same rewrite applies to the other bindings, such as DialogDeleteBinding, DialogFreeBinding and the Fragment*Binding classes, and to any further binding classes that use this cast. A test should inflate through each overload and check that it returns a non-null instance of the right class for the right layout.